SessionUploadManager still refers to the crash-recovery state type, the raw-to-MP4 converter, the codec settings class and the data store's corruption handler by their old names and packages. Those types have been renamed or moved, so this class no longer lines up with the rest of the project and probably does not build. Bring its references in line with the current names so that crash-time video recovery and the lazily built preferences store keep working as before. Nothing about crash recovery, MP4 conversion, encryption or store creation should change in behaviour.

Today the manager reads the "uxcam_video_crash_recovery" shared preferences and builds a CrashRecoveryState from the session id, video path, video type, the two encoding flags and the timestamp. It passes that object to recoverOrphanCrashSession and processRecoveredSession. For raw H.264 (type 1), processRecoveredSession calls RawVideoConverter.convertRawToMp4 to write video.mp4 next to the source, and deletes the raw file when the output exists. Separately, the lazy DataStore getter casts uploadHelper to EditorActionAdapter, holds it as a CorruptionHandler, and uses MediaRequestFlags(1) when that is null. It then hands the handler to PollingController. The imports also pull CodecSettings from prefs and the handler type from datastore.

The need is simply that these names appear to have moved. The recovery state now seems to be VideoRecoveryState, the converter's static method seems to live on RecordingHelper, CodecSettings appears to sit in the codec package, and the corruption handler interface appears to be store.FailureHandler. Before editing I want to confirm each of these in the project, since I am inferring the new homes rather than reading them here. The job is to retarget the references, not to change any logic.

I could keep the old names alive as thin subclasses or forwarding classes, but Java has no type alias. A shim class for the state object would be a second type that callers could build by mistake, and a forwarding converter is dead weight. Renaming the references in place keeps one source of truth. So I change the imports, the local variable and parameter types, the constructor call in the preferences-reading block, and the static call in the type 1 branch. The argument order for the state constructor stays exactly as it is: session id, path, type, encodingStarted, encodingCompleted, timestamp. I need to check that VideoRecoveryState takes the same six values in the same order.

A few typing points need a look. editorHelper is assigned from a cast to EditorActionAdapter, so EditorActionAdapter must implement FailureHandler. MediaRequestFlags must also be a FailureHandler, or the conditional expression will not compile. PollingController's constructor must accept a FailureHandler in the handler position. CorruptionHandlerAdapter keeps its name in this file, so I should make sure it still exists under the imported name and did not move along with the interface. RecordingHelper.convertRawToMp4 has to accept a null target, because mp4File is null when the video has no parent directory, and it has to keep returning the output file or null. The existing null-and-exists check depends on that.

Other callers of processRecoveredSession, which is public, will need the same type swap wherever they build or pass the state object. Anything that reads the renamed state's accessors elsewhere in this class has to keep working with the new type's getters, so I'll scan the rest of the file for calls on crashState. The CodecSettings usages need checking too, to be sure the moved class has the same members.

Tests should pin down that behaviour is unchanged. Seeded recovery preferences should produce a state carrying the same six values. A type 1 recovery should leave video.mp4 in the parent directory and remove the raw file. A missing or empty video should leave everything untouched. When uploadHelper is null, the data store getter should still build a store using the fallback handler, and it should build it only once under the lock.